Several dialog fragments size their windows with bare numbers like -1 and -2 in setLayout, and comments have to explain what those numbers mean. Readers should be able to see the intended full-width, content-height bottom sheet directly, without decoding magic values. Behaviour must stay identical.

In ReportDialogFragment's onStart, the window gets setLayout(-1, -2), then a transparent background and Gravity.BOTTOM. The numbers are the raw values of MATCH_PARENT and WRAP_CONTENT. Other dialogs use the same pattern, and some carry comments just to translate the numbers. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same integers, so layout behaviour can't change. I prefer them over ViewGroup.LayoutParams because setLayout belongs to the window API. That means adding an android.view.WindowManager import here. This file has no comment decoding the numbers, so there is nothing to trim here, though I do that in the sibling dialogs.

Edge cases are few. Computed widths such as 83% of the screen keep their arithmetic, and only the -2 height becomes WRAP_CONTENT. The one -1, -1 dialog becomes MATCH_PARENT on both axes. A test would only need to confirm the window attributes still read full width and wrap-content height at the bottom.